In the comment list, a scrolled-back row sometimes shows more stars than the comment's rating, or stars that belong to a different comment. Each row should show only the stars for its own rating. Otherwise readers see misleading scores.

In getView, the adapter reads comment.getRating() into a float and compares it with exactly 1, 2, 3, 4 or 5. The matching branch turns on the stars it needs. Nothing ever hides a star, though. A recycled view comes back with its viewHolder still holding the previous row's visible stars, so the old stars stay on screen. A rating that matches no branch, such as 3.5 or 0, keeps whatever the recycled row had.

The simplest fix is to set mBookStar1 through mBookStar5 to View.GONE before the if/else chain, so every row starts with no stars. I could instead add explicit hides to each branch, but that is more code and still misses the no-match case. Resetting once up front covers every branch.

I am keeping the exact float comparison as it is. A test should bind a 5-star row, then rebind the same view with a lower rating, and check that the extra stars are hidden. It should do the same with a non-integer rating, which should end up with no stars.